The comments in the unparcel code name the wrong exception types. For the COSE algorithm case, the comment says a VersionException is rethrown, and for the error-code case it says ModuleException is wrapped. The code actually catches UnsupportedAlgorithmIdentifierException and UnsupportedErrorCodeException. Someone deciding which exception to catch can be misled, so the comments should name the types that are really thrown.

In the algorithm branch, the code reads one int and passes it to COSEAlgorithmIdentifier.fromCoseValue. It catches COSEAlgorithmIdentifier.UnsupportedAlgorithmIdentifierException and rethrows it as a RuntimeException. The comment above says the checked exception is a VersionException, which is wrong. In the error-code branch, ErrorCode.toErrorCode is wrapped in a catch of ErrorCode.UnsupportedErrorCodeException. The comment there says the wrapped exception is a ModuleException. Both comments are probably left over from a copy-paste, and they contradict the catch clauses directly below them.

I only correct the exception names in the comments and leave behaviour untouched. The wrapping types stay the same, along with the note that kinds 3 and 9 differ from the IllegalArgumentException path. Unifying the wrapper types is tempting, but that would change what callers catch, so it is out of scope here. I will re-wrap the algorithm comment because the longer class name needs it. Similar comments elsewhere in the file may also name the wrong types, and they need a look. Nothing here needs a test because only comments change.